After a user picks a new city on the home screen, the header and worker lists switch to it, but the shop and company lists keep loading for the old location. Also, the page counter starts at 0 on first load, while refresh and city change start at 1. All lists should follow the chosen city and page numbering consistently.

When the city picker returns, the result handler sets cityTv and Constant.location, resets page to 1, clears the lists, and reloads the header and the visible tab. The shop and company requests build their query from the fragment's own location field, which the handler never touches. So after a city change those two tabs keep querying with whatever location held before, starting from "". The fix is to assign location = city next to Constant.location. I could instead switch the shop and company requests to read Constant.location, but keeping the field and syncing it is the smaller change. Whether location is also set somewhere else, such as at startup, still needs a look.

The page field starts at 0, yet onRefresh and the city reset both use 1. So the very first load probably requests a different page than every later reload, so I'll initialise it to 1. Tests should check that shop and company requests carry the new city after picking one, and that the first request and a refresh both send page 1.